Test code needs a login-result counter, but it sits in the login test, so the mine test has to reach into LoginTest.Logins. Meanwhile the shared login helper in the base test case keeps its own ad hoc listener. One counter should live with the shared test helpers, where any test can use it.

The Logins class in LoginTest registers itself with LoginSateBusiness and counts onHandleLoginResult calls. The listener is held weakly, so the test must keep a reference to it. MineTest borrows it as LoginTest.Logins to check the password change. AppTestCase.login builds its own anonymous LoginStateListener. It collects answers in a list, waits for one plus LoginManager.isLogin(), then unregisters. So one idea is written twice, and one test class depends on another.

I'll move Logins into AppTestCase as a public static nested class, and rewrite login to use it. It creates a Logins, calls login on the business, and waits until done > 0 and isLogin(). Logins never unregisters. Because it's held weakly, it should probably drop out once the test lets go of it, but that's worth a check. LoginTest drops the class and its now-unused imports. MineTest switches to the inherited Logins. The login helper and the password-change check should behave as before.